The module classes this program depends on have been renamed and moved to new packages. The Apound and Bpound packages are now spelled Aua3 and Bua3, and several classes now live under the base and inventory packages. The base module's parameter data structure also has a new member name. Because of this, this program no longer compiles: its imports, injected field types and parameter references point at classes and members that no longer exist. It needs to build against the reorganized modules again and keep behaving exactly as before, including the language-dependent label translation at startup.

This program injects about twenty helper modules as fields. Examples are bPoundModule, jayModule, k04Module, g61Module, uiModule, transferModule and g11Module. A nested class also injects a date module and RPJDisplaySupport. Most imports point at the old packages: com.telbetix.erp.module.Apound.gen, Bpound.gen and XX.gen, plus old class names such as BPoundModule, JayModule, K04Module, UiModule, J15Module, TransferModule and Da8Module. Those classes have been renamed and moved, so each of these references is now broken.

The renaming is not uniform, so I can't do a blind search and replace. Some classes just take a ua3 prefix in the Bua3 package: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU and ua3G11. Others get descriptive names in new packages. BPoundModule becomes BaseModule under module.base.gen. UiModule, UibModule and J15Module become UserInterface, UserInterfaceBase and ProcedureCallModule under module.inventory.gen. JayModule becomes FieldSetupProgram, TransferModule becomes ua3Aua3B in Aua3, JaModule becomes ua3JA, and Da8Module becomes DateConverter. OavModule keeps its name but moves to Bua3. ua3JAX and MuModule are already correct and stay as they are. Other programs migrating in the same sweep use the same mapping, so I'll follow it exactly.

I'll change only the imports and the declared field types, and keep every field name: bPoundModule, jayModule, j15Module and so on. Renaming the fields to match the new classes would be tidier, but it would touch every call site in a long program for no functional gain. It would also make this file diverge from the sibling programs, which keep their field names too. Injection is by type, so the field names don't matter to the container.

There is one member rename as well. The base module's parameter data structure, previously b£2$ds, is now paramsDs. It is read in two places. In £inizi, a non-blank language code in its ££b£2i subfield triggers £iniztr. In the translation setup, the same subfield is passed into transferModule.£a£bdsi.£a£bi_li. Both become bPoundModule.paramsDs.££b£2i, with the subfield name unchanged. I still need to check that the other members I use keep their names after the move. These include ritesModule.£ritst, the £a£bdsi subfields on the transfer module, and whatever the nested class calls on da8Module. If the compiler flags anything further, it belongs in this same change. I also want to confirm the date converter injected in the nested class resolves the same way now that its type is DateConverter.

The easiest thing to miss is the nested class's injected Da8Module. It sits far below the main field block and needs the DateConverter type too. Also, OavModule looks unchanged but its package moved. A stale import there would still fail, so that line has to move as well. I'll make sure no import of the Apound, Bpound or XX packages is left behind.

For verification, the main requirement is that the program compiles and injection succeeds with the new types. On behaviour, I'd check that the text labels are translated only when ££b£2i is non-blank. When it is blank, the Italian defaults from the declarations should stay. I'd also check that the translation lookup still receives the language value, the "OJ*PGM" type, the program name as code and "TXT" as the descriptor. Running the program once with a blank language and once with a set language would confirm that the data structure rename didn't break either path.